The keyboard holder class is called `i_2` and sits in the `androidx.activity.result` package. It has nothing to do with AndroidX and lives apart from the rest of the keyboard code. That misleads anyone reading the phone-verification, referral and feedback screens. Give it a descriptive name and move it into the app's keyboard package, with no change in behaviour.

Today `VerifyPayTmWalletActivity` builds its `KeyboardPopupWindow` with an `i_2` imported from `androidx.activity.result`. It passes the activity, its Resources, the two margin sizes and the screen kind 5. `ReferralActivity` and `SendFeedback` do the same with kinds 3 and 4. `KeyboardLayoutListener` casts its callback back to `i_2` and branches on field `a` to choose which activity to adjust. The class implements `KeyboardCallback` from `app.keyboard`, yet sits in a library's namespace under an unclear name. That makes the dependency look external when it is really app code. I move the file into `app.keyboard` and rename it `KeyboardScreen`. I keep its fields and constructor order exactly as they are, because `KeyboardLayoutListener` reads them by name.

Every reference has to move together. That means the three activities, the `KeyboardPopupWindow` constructor parameter, and the `KeyboardLayoutListener` constructor and cast. Any leftover `androidx.activity.result.i_2` import breaks compilation, so I still need to search the rest of the project. The kind values 3, 4 and 5 stay as they are. A check should confirm that each screen still shifts its button and shadow margins when the keyboard opens.